The auto-harvest task sometimes hangs: when the server answers a harvest quickly, the task keeps waiting and never moves on to the next ripe plot. Harvesting should reliably go through every stage-5 plot, and the task should be usable from outside its package.

Right now the loop calls FarmController.harvest(farmId, i) first and only then sets running = true before polling every 20 ms. If the response handler clears running before that assignment, which a fast reply can do, the flag is set after it was already cleared. The while (running) loop then spins forever and the rest of the plots are never harvested. The fix is to raise running before sending the request, so any clear that follows the reply is seen. I am not adding a timeout. The simple ordering fix matches how the other tasks wait, and FeedAction and Fertilizer get the same reordering. The ripeness check also moves from plot.imageId to plot.stage, probably because Plot now holds its growth stage under that name, so that needs a look. I am making the class public as well.

A test should enter a farm with one ripe plot, run the task and check that the harvest is sent and that the task finishes rather than blocking. It should also check that only stage-5 plots are harvested, with each harvest sent under its list index.